The exported spreadsheets for departments, organizations and roles show the created-time column in 12-hour form without an AM/PM marker. So "3:04 PM" prints as "03:04" and cannot be told apart from morning. The export should show 24-hour times like "2020-01-02 15:04:05".

Each export action in DepartmentController, OrganizationController and RoleController builds a DateConverter with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 12-hour clock field and nothing prints an AM/PM marker. Any afternoon timestamp therefore comes out ambiguous. The fix is to use "HH" in all three controllers. I keep the rest of the export setup as it is.

The existing organization and department export tests only check that the date cell starts with "20". That passes no matter which hour pattern is used, so it cannot catch this bug. In the department test, and likewise in the organization and role tests, I plan to capture the inserted row's id and update its created_time to '2020-01-02 15:04:05' through jdbc. Then I assert that the exported cell equals that exact string. A 15:xx hour is the key case: 12-hour formatting would render it as "03". The role test gains a date assertion at row index 4, matching the organization and department tests. With the loose check gone, the assertTrue imports can go.